In SimpleLockByKey, a thread that waits on another holder's lock removes that lock entry as soon as it wakes, even if the holder's deadline has not passed. It also swallows the interrupt. A waiter should only clear a lock that has really lapsed, and interrupts should not be lost.

Right now, when the existing entry's deadline oldTimeValue is still ahead of time, the waiter synchronizes on that Long and waits for the remaining interval. Whatever way the wait ends, it then calls cellLock.remove(key, oldTimeValue). The wait can end early for several reasons: a spurious wakeup, an interrupt, or a notify from unlock. In those cases the entry can still be live, and removing it takes the key away from a holder that is still inside its window. The empty InterruptedException catch also drops the interrupt status, so callers can never see that the thread was interrupted.

I'll make the removal conditional on the deadline having actually passed, measured against System.currentTimeMillis() and written as subtraction, the same way the existing comparison is done. If unlock already removed the entry, the conditional remove(key, value) still does nothing harmful. In the catch I'll restore the interrupt flag. The code after the wait still needs a look to confirm it retries correctly when the entry is left in place. A test should check two things: an early notify or interrupt before the deadline leaves the entry untouched, and waking after the deadline clears it.